The bottom tab bar's selected-state animations are decoded from raw resource streams, and those streams appear never to be released once decoding finishes. Every time the tab icons are loaded, an open resource stream is probably left behind. Over a long session or many tab switches this can pile up open handles. Each stream should be released once its animation has been parsed, with no change to how the tabs look or animate.

In MainTabAdapter each selected-tab branch, such as "tabbar_dynamic_found_sel", "tabbar_dynamic_message_sel" and "tabbar_dynamic_personal_sel", plus the branch that ends just before them, opens a stream with mContext.getResources().openRawResource. It then hands that stream to svgaParser.decodeFromInputStream with a ParseCompletion callback and a trailing false. The method never closes the stream itself. It can't do so safely inline either, because decoding probably runs asynchronously and the stream has to stay open until the parser is done. The trailing boolean is most likely the parser's "close the input stream when finished" option. With false, nothing ever releases the stream.

Rather than adding manual close calls in onComplete and onError, which would duplicate logic in every callback and could race the parser, I'll pass true in all four calls and let the parser close the stream at the right time. I still need to confirm in SVGAParser that the flag closes the stream on the error path as well as on success, and that it does so after reading has finished. The shared inputStream field must not be closed anywhere else. A test should check that each stream is closed after decoding, whether it succeeds or fails, and that repeated tab loads don't accumulate open resources.